JodoSdk still uses the older helper names: SdkConfig.INSTANCE, CacheStore.INSTANCE and LogUtil.logError. The rest of the SDK has moved, or is moving, to one naming convention for config, cache and logging. Until JodoSdk follows it, the entry class falls out of step with that code and may stop compiling. It should use the same names with unchanged behaviour.

Right now initSdk calls SdkConfig.INSTANCE.init(context), then CacheStore.INSTANCE.init(context), and only then registers the init listener. The code relies on that order, because payment init may call the listener. Further down, the null-context branch reports through LogUtil.logError. Other classes are switching to SdkConfig.GameConfig, and LogUtil.error in place of LogUtil.e. The logException name is also settling across the SDK. JodoSdk has to follow the same convention, or it ends up calling names that are on their way out. I am renaming call sites, not changing logic: init is still called with the same context, in the same order, before the listener is set.

CacheStore's accessor is probably moving to a lowercase instance field. I still need to check that it exists, and that no INSTANCE references to SdkConfig or CacheStore remain in files I haven't opened. For testing, I want to confirm the project compiles. Beyond that, a check that initSdk still sets up config and cache before the init listener is registered would pin the ordering down.